The settings hub panel in AppUiHelpers does not build. renderStatusPanel, its text painting, the three vector icons, the content-description helper and the TTS span helper are written against types and members that do not match what the project actually provides. The panel also reads a reminder count and a count of the user's own sounds that the view model does not expose. I want the hub to compile and render again: the membership row, the reminders row showing how many are on, and the sounds row showing how many custom sounds are stored. Nothing it displays should change.

renderStatusPanel takes six callbacks typed as ResourceProvider. It resolves AppViewModel from the LocalViewModelStoreOwner through an Extras value and RuntimeHelpers.resolveViewModel. It then collects countState, badgeState and permissionState through ColorMath.collectAsState into ValueHolder2. It remembers a SoundPrefs fetched from the DI scope and builds a coroutine scope through ObjectUtils.createCompositionScope. None of these line up with the project. The callbacks are plain Kotlin lambdas, and the restart block that re-invokes this method passes them through as Function0. The settings store the scope hands out is SettingsRepository. The view model implements ViewModelResult. The badge value type is BadgeCountState, with BadgeStateNone as its empty case. The view model also has no countState or badgeState yet, so the reads fail on both ends.

The fix is to retype what is already there rather than restructure the panel. The callbacks become Function0, and the collected values become androidx State. The collector is CoreUtils.interrupt; the name is unclear, but it is the collect-as-state helper this project has. I also need the remembered-value sentinel from Composer.Companion.getEmpty(), the SettingsRepository lookup for both the scope-changed and first-time branches, and CollectionUtils.rememberScope for the coroutine scope. The local action also gets consumed as a Function0. I could have wrapped the lambdas in ResourceProvider adapters at the call sites, but the restart block and the content block already carry Function0. Adapters would only add a second type for the same thing. The unused defaultContent lambda goes, since nothing reads it.

On the view model side, countState has to come from the Reminder table. It is read again on every change, counts the enabled reminders, and yields null when none are on. badgeState has to combine the sound lists of every SoundStyleType and count those with a path, null when zero. Both start at their None value, so the panel must handle the None case before the first read. The badgeState branch already compares against BadgeStateNone, so that check keeps working. The table listener should also be removed when the flow closes.

The rest of the file has the same kind of mismatch. In the layout, fillFraction is cast to Modifier, the node constructor type becomes NodeConstructor from ComposeUiNode.Companion, the text painter reads spanStyle as SpanPaint, and scaleAlpha sits on BrushColor. The icon builders use IconPath with nodes instead of PathBuilder(1) with commands. The relative path nodes are mt4, qt4 and kt4; the names are unclear, but from their arguments they are probably relative move, vertical and horizontal. The arc node is RelativeArcTo. The coordinates stay untouched, so the bars, the stopwatch circle, hand and button, and the thumb keep their geometry. identityHash only needs an Object. resolveContentDescription returns PickedItem and builds a CustomHandle. createTtsSpan takes a VerbatimTtsItem and reads its text.

Edge cases barely move. The null checks on the callbacks still run before any group opens. resolveContentDescription still prefers the preset key, and a null id still throws. createTtsSpan still throws on null through the instanceof failure. I keep the remember logic's two branches as they are, because a scope change must re-fetch the settings store.

A test should render the panel with a fake view model and check three things. The reminders row text should reflect a null versus positive count. The sounds row should fall back to its subtitle when no custom sounds exist. The membership row should show the active subtitle at GURU. I also want to pin the two view model flows: the enabled-reminder count, and null at zero. Finally, I want to confirm that createTtsSpan yields a verbatim span carrying the item's text.